The phone-login screen's keyboard handling misbehaves. Its layout listener, registered to shift the content when the soft keyboard opens, is never unregistered. After the user moves on to the SMS step and comes back, old listeners probably keep firing against a destroyed view. They stack up and can reach for resources of a fragment that is no longer attached. Also, when the keyboard leaves the button nearly clear, the computed shift can go negative and move the content the wrong way. The screen should clean up after itself and never shift content below its resting position.

Right now `listenKeyboardLayout` adds an anonymous `OnGlobalLayoutListener` to `containerLayout`'s `ViewTreeObserver` and keeps no reference to it, so nothing can remove it. The listener reads `getResources()`, `getContext()` and `scrollView`, and it posts delayed work through `handler`. Every time the view is recreated, for example after going forward to `ESmsFragment` and pressing back, another listener is probably added, and the stale ones stay alive with the window's observer. Separately, `moveDis` is either 0 or a height difference, and then has `DisplayUtil.dp2px(getContext(), 20f)` subtracted from it. When `moveDis` is 0 or small, the result goes negative, which pushes the content in the opposite direction.

I'll store the listener in a `keyboardLayoutListener` field, register it the same way as before, and remove it in `onDestroyView` before calling super. I'll also null the field there. The view lifecycle is the right scope for this, not `onDetach`, because the listener is tied to views that go away when the fragment view is destroyed. For the removal I'll go through the activity's decor view observer. While the container is attached it probably shares the window's observer with the decor view. Still, I need to confirm that the observer the listener was added to is really the one it gets removed from at that point. Guarding on `getActivity() != null` avoids a crash if the fragment is already detached. For the offset, clamping with `Math.max(0, ...)` keeps the 20dp margin whenever there is room for it and never produces a negative shift.

A test should leave the screen and return to it, for instance phone entry, then the SMS fragment, then back, then bring the keyboard up. It should check that nothing fails and that only one listener reacts. A second check: when the keyboard does not cover the button, the content stays at rest.